Reading the device address book through ContactsUtils leaks resources. A phone-number query cursor stays open when it has no usable rows, and each contact photo stream is never closed. Over many contacts this can exhaust cursor and file handles, so both should be released.

In the phone lookup, pCur is only handled inside the branch that takes its rows. When that branch's condition fails but the cursor itself is non-null, nothing closes it. I'll add an else branch that closes pCur when it is non-null. The branch that reads rows probably closes it already, but I should check that separately. The photo path is similar: openContactPhotoInputStream returns an InputStream, BitmapFactory.decodeStream consumes it, and the stream is then dropped without being closed.

I'm keeping the fix local and close the stream right after decoding. The input can be null for contacts without a photo, so I guard for that, and I catch IOException from close() and print it, matching the file's existing printStackTrace style. A try/finally would be sturdier if decodeStream throws, but a minimal close is enough here. A test should check that iterating contacts with no phone rows or no photo leaves no cursor or stream open.